On the travel itinerary screen, loading the address list can leave the loading indicator spinning forever. If the server replies with anything other than statusCode 200, nothing is reported and the spinner is never dismissed. The user should instead see the usual error handling. The address list is also written from the network callback while the UI thread may be reading it. The list should change only together with the UI update that displays it.

Right now the address-list callback's onSuccess only acts when responseJSON has statusCode 200. In that branch it assigns addressList directly or clears it, then posts MSG_LOAD_SUCCESS, or it posts MSG_ERROR with the server's "msg". Any other status falls through silently, and the existing comment admits it: hideLoading is called only from the handler, so with no message the spinner stays up. The fix is an else branch that sends an empty MSG_ERROR. The MSG_ERROR case then gets a null msg.obj, so I still need to check that the case copes with that and shows a generic message instead of failing.

The second problem is that addressList is assigned, or cleared in place, from whatever thread runs the callback, while the adapter probably reads it on the main thread. Rather than locking, I'll pass the parsed list as msg.obj on MSG_LOAD_SUCCESS and assign addressList inside the handler, just before the adapter is built or refreshed. For the "00000002" code I send a fresh empty ArrayList instead of clearing the shared one. That also avoids a clear on a list that might be null before the first load. The handler's cast is unchecked, which is acceptable because only this callback posts MSG_LOAD_SUCCESS. Tests should check that a non-200 status dismisses loading and takes the error path, that "00000002" shows an empty list, and that a success shows the parsed addresses.